The lab test billing panel has several search boxes: department, test head, test name, bill number, patient name and patient code. They build their lookup query by pasting the typed text straight into the SQL string, after passing it through `Screen.sqlText`. Text with apostrophes or other unusual characters can break the query or match the wrong rows, so a search for a name like O'Brien is unreliable. Each search should match the typed text as a plain substring, whatever characters it contains. The results, titles and column layouts should stay as they are today.

Each search handler in this panel works the same way today. It copies the text field into a StringBuilder `str` and builds a query whose filter reads `like '%...%'`, with the text run through `Screen.sqlText` and spliced between the quotes. It then hands that finished string to `SearchDlgForm.setTable(str.toString(), sql)`. The first argument is only shown above the result grid. The dialog runs the second one through a plain statement. So the quoting of the typed text depends wholly on whatever `Screen.sqlText` does to it. I still need to look at that helper, but it probably only handles the single quote.

The clean fix is to stop building the value into the SQL at all. `SearchDlgForm.setTable` is gaining a varargs tail of values, which it binds to the `?` markers in order through a prepared statement. So in every handler I replace the quoted literal with a single `?`. I pass the pattern `"%" + str + "%"` as the bound value, where `str` is the StringBuilder and its text is appended by the concatenation. I could instead make `Screen.sqlText` escape more characters. But that keeps value handling tied to text manipulation in every caller, and the dialog is already moving to binding.

`Screen.sqlText` must not be applied to the bound value. If it doubles quotes, the database would then look for two apostrophes and miss the row the user wanted. The raw text goes in, and the only change is the wildcard on each side. That matches today's contains-style search. The department id and head id pieces of these queries are not part of this task. I leave those clauses as they are, and each query ends up with exactly one marker, so one bound value per call lines up with the dialog's 1-based binding loop.

There are edge cases I have to think through. An empty field binds `%%`, which matches every row, the same as today's `'%%'`. Any `%` or `_` the user types still acts as a LIKE wildcard, because only the surrounding wildcards are added and nothing inside is escaped. That part of the behaviour does not change. The patient-name search filters on `PatientName+' '+OPNo LIKE ?`. Binding works the same against that expression as against a plain column. The `System.out.println` calls will now print the `?` instead of the typed text. That is fine for tracing, but less handy when debugging.

On the other side, the dialog's new signature is `setTable(String, String, Object...)`. Callers elsewhere that still pass only two arguments compile unchanged and run with no bound values. Their queries must then carry no `?`, and I should check them separately. Titles, `setTable_Width_Customize` widths, `table_ColumnWidth` and dialog locations all stay exactly as they are. Each handler changes only its WHERE fragment and the `setTable` call.

A test should fill a patient with an apostrophe in the name, type part of that name into the patient-name box, and confirm the row appears. It should do the same for a department name and a test name containing a quote. A second check is that an empty search still lists every row, and that an ordinary substring returns the same rows as before. It is worth confirming that the bill number search, with its `group by BillNo`, still returns its list.